The JSON response callback, like several other network classes, is written against short, unclear type names (`l.d0`, `l.e_2`, `l.f_2`) and calls such as `response.a()`. Nobody can read or maintain it this way. It should use the real OkHttp types and methods so the code is readable and lines up with the rest of the networking code.

`CommonJsonCallback` currently implements `f_2` and overrides `onFailure(e_2, IOException)` and `onResponse(e_2, d0)`. In `onResponse` it reads the body with `response.a().string()` and then posts the result to `mDeliveryHandler` so it reaches the UI thread. Judging by the signatures, `f_2` plays the role of OkHttp's `Callback`, `e_2` of `Call`, `d0` of `Response`, and `a()` of `body()`. Other classes follow the same pattern, for example `AudioDownloader`, which builds clients through `l.y.b_2` and passes an `l.f_2` callback. Those classes are moving to real `okhttp3` names at the same time, so this callback has to match. If it doesn't, `startDownload` and similar callers will no longer accept it as their callback type.

I'm only swapping names. The threading stays the same, the posting to `mDeliveryHandler` stays the same, and the NETWORK_ERROR path in `onFailure` stays the same. The `@NonNull` annotations remain, and so does `throws IOException`. One thing to keep in mind is that `body()` can be consumed only once. The code reads it a single time, as before. A test should check two things. A successful response should deliver the body string to the listener on the handler's thread. A transport `IOException` should still reach the listener as a network error.